The SingerListListener callbacks are named for generic list events, not for what they deliver. onSingerListMore carries search results, onSingerListLoaded carries follow recommendations, and onSingerListRefreshed only reports whether categories loaded. Observers can easily hook the wrong one. The names should say which data each callback carries.

Today HallNotifier sends data through misleading names. notifySearchResults calls onSingerListMore. notifySingerCategories calls onSingerListRefreshed, which carries no data. notifyHomeRecommend calls onFavoriteSingersLoaded. The category list goes to onSingerPageLoaded with requestType and isRefresh, but the interface calls those parameters page and hasMore. Fragments built on QTRankAdapter have to know this mapping by heart. I am renaming each callback, and its parameters, after its data. I am not adding new methods next to the old ones. Every observer extends the empty QTRankAdapter, so a leftover override of an old name would silently never fire. A straight rename with @Override turns each stale override into a compile error. I also need to check every caller of onFollowListLoaded against its new parameter order, because its booleans can swap without any compile error.

This test's anonymous listener overrides the old names, so it has to follow the rename. The events and lists it records stay as they are. The test should still pin down that a category notification arrives as "categories:" plus the success flag. It should also check that follow-recommend and search callbacks record the singer names on success and null on failure.